The data-binding classes decide which variable they accept, and which property change they announce, by comparing against bare integer ids such as 54 for the transaction. If the generated binding-resource ids shift, these bindings silently stop accepting or notifying their variables. Make them follow the real ids.

In ExchangeAmountBinding, setVariable checks `54 == variableId` to route to setTransaction and returns false for anything else. setTransaction then calls notifyPropertyChanged(54). The comment beside it even explains that 54 means "transaction". The literal duplicates a value the generated BR class already owns. If the set of binding variables changes, that number can go stale, and nothing will flag it at compile time. I'll import the project's BR and use BR.transaction in both places. Both sites must match, or a set and its notification would disagree.

I won't add local named constants, because that would still hard-code the value. Referencing BR keeps the ids in step with code generation. The same fix applies across the other binding classes, where ids like 1, 6 and 39 map to viewModel, clickListener, icon, item, model, game and activity. The 1s are worth noting: the same number stands for different variables in different classes. Some literals, like 32 and 49, are still left in those classes.

A test should check two things. Calling setVariable(BR.transaction, transaction) should return true and store the transaction. An unrelated id should return false.